Confirming a delete on the data table list does nothing. The delete prompt shows OK/Cancel, but the handler only acts on a Yes answer, so the table never gets deleted. The delete prompt should behave like the clear prompt and actually delete once the user agrees.

Right now the delete action calls showConfirm with MessageBoxOptions.OKCancel under the callback id "del_confirm". In confirmCallBack, that id only leads to doDelTable() when evt.getResult() equals MessageBoxResult.Yes. An OK/Cancel box probably never returns Yes, so pressing OK falls through and nothing happens. The existing comment already notes the mismatch: both dialogs are checked against Yes, but only the clear dialog uses Yes/No.

I could make the handler also accept OK for "del_confirm". Switching the delete dialog to YesNo is the smaller fix, though, and it makes both dialogs consistent. The new test for the datatable form expects a "(YesNo)" confirm answered with "confirm yes", which fits that convention. The comment should then simply say both dialogs use Yes/No. A test should check that the delete prompt is shown as YesNo, that answering yes removes the table, and that answering no leaves it in place.